Null checks on parameters across the weather package call an unclear helper, `Py.EA`, instead of the standard Kotlin runtime check. The set view over the backing map's keys does the same in its constructor and in `addAll`, `removeAll` and `retainAll`. These checks should use the standard runtime call, so the failure on a null argument is the familiar one and the code reads plainly.

In KeySetView, the constructor checks `backing` with `Py.EA(backing, "backing")` before storing it in `map`. The same call guards `elements` in `addAll`, `removeAll` and `retainAll`. `addAll` then throws UnsupportedOperationException. The other two call `map.ensureMutable()` and then delegate to the superclass. The helper's name says nothing about what it does, though its call shape matches Kotlin's parameter null check. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument and the name string stay the same, so the failure message still names the same parameter.

I'm not rewriting these as plain Java null checks, because other classes in the package are moving to the same Intrinsics call and the code should stay consistent. Call order does not change: the check still runs before `ensureMutable()` and before the superclass call. Once no callers remain, `Py` can probably go, but I still need to check the rest of the project for other uses first. A test should pin down that passing null to each of these methods throws with the parameter name, and that `addAll` with a non-null collection still throws UnsupportedOperationException.